The start-up wiring builds the onboarding pieces by hand. It calls the visit-flag repository, the CVP slide repository and their use cases straight by their implementation classes, and it hardcodes the storage and mapper each one needs. The other wiring classes are moving to module objects that own those choices, so this class no longer matches them. Construction should live in one place per feature, and wiring should ask that feature for what it needs. Then swapping an implementation for the support/onboarding area means editing one module instead of every wiring file that repeats it.

Right now StartWiring builds the visit repository as BrideFenRepositoryImpl wrapping a GarnoLorStore over the context. It builds the slide repository as CvpSlidesRepositoryImpl with a CvpSlideMapper. Both are held through graph.single under the keys "ConfigDataSource" and "CvpSlideDataSource". The viewModels map then creates the use cases inline. BooleanRepositoryUseCase serves RedirectionNewViewModel and RedirectionViewModel, CvpSlidesUseCase serves SliderViewModel, and UnitRepositoryUseCase serves VisitViewModel. So this wiring class has to know each concrete class and the argument each one takes.

The problem is not behaviour but where construction lives. The prefix repository in Services3Wiring uses the same predefined-data and mapper source, and it is already moving to SupportApiModule and SupportRepositoryModule. LeftoversWiring and Services2Wiring are also moving their use cases behind module classes. The cleanest fit is to use the same support modules here. SupportApiModule provides the raw source (provideBrideFen(context), provideCvpSlidesPredefined(context)). SupportRepositoryModule turns it into the repository (provideVisitRepository, provideCvpSlidesRepository). SupportUseCaseModule hands out the use cases (provideVisitUseCase, provideVisitHistoryUseCase, provideCvpSlidesUseCase). I could add small private factory functions inside StartWiring instead. That would keep the implementation knowledge in this file, though, and would not be shared with Services3Wiring's prefix path. So I am choosing the modules.

The graph.single keys and the declared types ConfigDataSource and CvpSlideDataSource stay as they are. Scoping does not change: the repositories are still cached singletons, and the module is only called inside the single lambda. The module instances themselves are cheap and stateless, I assume. Creating a fresh SupportRepositoryModule and SupportApiModule inside each lambda is fine because it runs once per key. For the use-case module I keep one private instance, support, and reuse it across the viewModels map entries. That matches the private talvoVan and galtaZa fields in the other wiring classes. The use cases are still built per ViewModel creation inside each lambda, as now.

There is one mapping I must get right. The two redirection view models took BooleanRepositoryUseCase, so they should get provideVisitUseCase. VisitViewModel took UnitRepositoryUseCase, which writes the flag, so it should get provideVisitHistoryUseCase. I still need to check the support modules to confirm those providers return exactly those types and accept ConfigDataSource. The constructor parameters of the view models must still type-check. The now-unused imports (BrideFenRepositoryImpl, GarnoLorStore, CvpSlidesRepositoryImpl, CvpSlideMapper and the three use-case classes) come out. The imports of ConfigDataSource and CvpSlideDataSource stay.

A test should check that each key in viewModels() still produces its ViewModel with a use case of the expected type. It should also check that visitRepository and cvpSlideRepository return the same instance on repeated access. A check that the visit flag written through VisitViewModel's use case is read back by the redirection use case would confirm that both still share the one cached repository.